The live channel switcher can't get what it needs from the channels provider. Channel loads come back already turned into TV-channel objects, but the switcher and its data store work on plain live channels, including slots that are not loaded yet. The provider should hand back the group's live channels as they are, with empty slots left empty. It should also load the slots around the current channel as the user moves through the list, make sure a requested channel is among the loaded ones, and find the channels that carry a given channel number. Without this, zapping through a group and jumping by number don't work.

Today the provider's repository-backed load ends by mapping its result through `tvChannelsMapper()`, and the cache path wraps the cached array in `ChannelList(false, it)`. The switcher side expects raw `Array<LiveChannel?>`. The data store filters nulls and matches on `uuid`, and the switcher keeps a `channels` array where an unloaded slot is null. So I drop the mapping and return the loaded array unchanged. The cache path moves to the single-argument `ChannelList(it)`. That constructor still needs a look to confirm it takes just the array now.

The switcher already calls `getAvailableChannels(groupId, channelId, AvailableChannelLambda(...), rangeOf)`, so the provider has to offer that shape. My version loads the group, asks `rangeOf` which slot range to fill around the channel, then reads that page with `limit = range.last - range.first + 1` and `offset = range.first`. It writes each returned channel into slot `range.first + index` of the array it loaded first. A null `rangeOf` result means there is nothing left to load, so the array comes back as it is. I skip null entries so a loaded slot is never blanked, and I skip any slot at or past the array's size so a page that overruns can't throw. The `loader` argument is accepted to match the caller, but this implementation doesn't use it, so I should check whether it is meant to drive the page reads.

`loadChannelsAround` avoids a second request when it can. If `channelId` is null, or some loaded channel already has that `uuid`, the same array comes back. Otherwise I fetch the group's page around the channel through `getChannels(groupId, channelId = channelId)`. `getChannelsByNumber` asks the repository for the whole list (`ContentGroup.ALL_ID`) with `limit = 1` and the given `channelNumber`. It uses the same time-checked cache request as the regular load.

Tests should pin down a few things. `getChannels` results are no longer mapped. `getAvailableChannels` returns the array unchanged when `rangeOf` gives null. A page lands in the right slots starting at `range.first`, null entries and out-of-bounds slots are left alone, and the returned array is the one that was filled. `loadChannelsAround` makes no second request when the channel is already loaded or `channelId` is null.